Several test classes each reach into the app's HTTP client dispatcher to check that no call is running or queued, and they repeat the same two-count check. This should be one shared check on the common test base so every test waits for answers the same way.

Today TabJobsTest, which extends XiexinTestBase, gets the okhttp3 Dispatcher from OkHttpUtils' client and waits until runningCallsCount and queuedCallsCount are both zero. HouseholdJobsTest, Maintain20JobsTest, TicketReminderJobsTest and JytTestBase each spell out the same condition, some with extra terms: Maintain20 also waits for lastHome's assets, and Jyt also needs the main looper to be idle. I'll put one static callsAnswered() on AppTestBase and have each test call it. Tests that wait on nothing else can pass the method reference to waitFor, and the others add their extra terms to it.

TabJobsTest needs an import of AppTestBase to use the method reference. That means XiexinTestBase probably descends from AppTestBase, or the protected static is otherwise reachable, and I should check which. The check must stay only the dispatcher counts. Looper idleness and asset readiness stay with the callers that need them, so no test ends up waiting on more or less than it does now. In MaintainJobsTest I'll also inline the monitor variable.